The shared application state that every screen touches has misleading names, which makes the network and splash logic hard to follow. The field set when the network drops is called "initialized" and is set true on disconnect, which reads backwards. The field that suppresses repeat splash screens is called "enabled". Several screens hold the app under numbered names like app2, app3 and app4. Locals also carry names like ss, temp, code and holder. I want all of these renamed to say what they mean, with behaviour left exactly as it is, so the logic can be reviewed and maintained safely.

Right now MainActivity sets app.initialized to false in onNetConnected and to true in onNetDisconnected. That flag is really an "offline" marker whose name says the opposite. In onResume the activity works out the time since app.timestamp. The threshold is 20 minutes, or splash_time minutes when helperManager gives a positive value. Once the elapsed time reaches the threshold, it shows the splash only if app.enabled is false, and then sets enabled to true. So "enabled" really means "the splash has already been shown". The other activities copy the same pattern under the names app2, app3 and app4. Some also build the toast text through StringHelper, which is only plain concatenation.

The problem is only naming, and the inversion is the dangerous part. Someone reading "initialized = true" on a disconnect could easily "fix" it and break whatever reads that flag. So I rename the fields on the application class to offline and splashShown. The assignments stay as they are: true on disconnect, false on reconnect, and true after the splash check. I considered keeping initialized and flipping its meaning, but that would need every reader to change its logic too. A pure rename keeps each value identical and only makes the meaning clear. In MainActivity I also rename the locals: ss becomes notice, temp becomes elapsed, code becomes interval. I inline the throwaway holder for the RefreshEvent, and I use homeKeyWatcher directly instead of copying it into a local. None of this changes order or conditions. Receiver registration still happens only when receiver is non-null.

Beyond MainActivity, the field declarations on DorreTraApp have to change. So does every reader of initialized and enabled across the project, and I still need to search for those. The numbered app fields in CacheActivity, FeedBackActivity and AboutActivity become app. Where StringHelper built a string from a prefix plus one value, it becomes ordinary concatenation, and the import goes. Whether StringHelper has any callers left, and so can be deleted, still needs a look. I'll also update comments that name the old fields, such as the one about the "inverted initialized flag".

No behaviour should change, so tests should pin down the current behaviour. Disconnect sets offline to true, and reconnect sets it to false. On resume after the threshold, the splash shows once, and a later resume past the threshold does not show it again. A positive splash_time overrides the 20-minute default, and the default applies when helperManager is null or splash_time is not positive. The notice is fetched when there is no record for today, or when the record's isShow is true.